Fragments built on BaseBindingFragment cast getBinding() back to their own binding class every time they touch a view, for example ((FragmentForgotPasswordBinding) getBinding()).btnSend. The casts are noisy and repeat the same thing over and over. Fragments should reach their binding's views directly.

In initView, ForgotPasswordFragment sets the view model through getBinding() with no cast. It then casts to FragmentForgotPasswordBinding to wire btnSend's ButtonClickListener, and casts again to change the etEmail hint. That hint changes only when site settings exist and their login settings are enabled. The class already declares BaseBindingFragment<FragmentFo…>, so the binding type is known. If getBinding() is typed on that parameter, the casts add nothing. The fact that setViewModel compiles without one suggests it already is, but I still need to check the base class. The other choice would be to keep the casts, or cache a typed field in each fragment, which only moves the same boilerplate around. So I drop the casts here and do the same in the other fragments, such as PayTrFragment, PaymentOptionsFragment and ReturnRequestListFragment.

Behaviour should not change. The same listener gets attached, and the hint is still set under the same site-settings condition. A test should confirm that btnSend still triggers the send action. It should also confirm that etEmail shows the email_or_password hint only when login settings are enabled.